When a shopper adds attachments (such as an engraving) to one item in the cart, they do not reliably end up on that item in the cart CartManager keeps. They should be stored on the item at the chosen position of the current cart, and no other item should change. Otherwise the cart shows the wrong items and totals.

CartManager.addAttachments takes a position, a list of DTOCartItemAttachment and a callback. The cart that getCart() returns afterwards should have those attachments on items[position]. The existing tests check that addProduct updates the stored cart, including the refused out-of-stock case, where the total stays at 14.90. That suggests addProduct handles the stored cart and its response correctly. My working theory is that addAttachments does not apply the result to the stored cart in the same way. It may leave the stored cart untouched, or it may apply the attachments against some other copy of the cart. I still need to read its implementation and the provider call behind it to confirm which.

I will make addAttachments follow the same pattern as addProduct and update the stored cart from the result, rather than patch items in a separate place. To pin this down, the test adds two SKUs, 1001 and 1003, then attaches "Gravação" at position 1. It then checks three things: items[1] is still SKU 1003, its attachment names are exactly ["Gravação"], and items[0] has no attachments, either null or empty.